Screens that extend the shared base activity each declare their presenter class through boilerplate. Some use a getter method, some add a backing field or a setter as well. PasswordSetActivity carries a getter, a private field and an unused-looking setter. This should match the single overridable presenter-class property the base class now expects, so every screen declares its presenter the same way.

Right now PasswordSetActivity overrides getPresenterImplClass(), which returns a private var presenterImplClass. It also exposes setPresenterImplClass() to swap that field, with a comment tying the two together. The base activity now declares an abstract val presenterImplClass: Class<P>, which onCreate reads to fetch the presenter through ViewModelProviders. The old getter no longer overrides anything, and the private field clashes by name with the inherited abstract property, so this class has to change along with the other screens.

The fix is to turn the field into the override itself. I keep it as an override var rather than a val because the setter suggests something may assign a different presenter class. Kotlin allows a var to override an abstract val, so that possibility survives. Any callers of setPresenterImplClass still need a look, since they would now assign the property directly. One edge case: assigning after onCreate has no effect, because mPresenter is already created. A test should confirm the activity still starts and ends up with a PasswordSetPresenterImpl as its presenter.